In `SvrMsgManager.fixTime`, the two calendars are named `cal1` and `cal2`, so a reader has to trace the code to see which one holds the current date and which is the value being returned. Rename them to say what they hold, without changing how the method behaves.

`fixTime` takes a time-of-day string and parses it with `JSONUtils.getTime` into one GregorianCalendar. Before that, it fills another GregorianCalendar from `System.currentTimeMillis()`. Then it copies the year, month and date from the current-time calendar onto the parsed one and returns that. The comment above says this already, but `cal1` and `cal2` tell you nothing about which is which. Someone skimming could easily think the wrong calendar is being returned. I'll rename `cal1` to `now` and `cal2` to `result`, which match the method's comment.

This is only a rename. The calls, the field order passed to `set`, and the return value stay the same, so the edge cases don't change. That includes how the default time zone is handled and what happens around midnight. The variables are local, so nothing else needs editing. A test, if there is one, should check that the returned Date keeps the parsed hour and minute and carries today's date. That holds before and after the rename.